PointOilBagActivity, the points oil-bag screen, does not build. It imports Logger, OnItemClickListener and the event annotations from packages that do not resolve, and it refers to a title-bar view that the title include probably does not have. The activity needs to compile again and keep reloading the user's points after a successful VIP payment.

Right now PointOilBagActivity imports Logger from applogger, OnItemClickListener from listener, and ParamsBuilder and ParamKey from eventbus. None of these resolve. Its onRefresh handler is annotated with ParamsBuilder carrying tags ParamKey("refresh") on EventThread.MAIN_THREAD. Because the activity registers with RxBus in initView, that annotation has to be RxBus's own, or the subscriber is never found. I am switching to com.hwangjr.rxbus.annotation.Subscribe and Tag with the same "refresh" tag and main-thread delivery. I am also importing the project's com.mg.pptzj.utils.Logger and the BaseQuickAdapter OnItemClickListener. This matches what the sibling activities use, such as AliSubscribeVBActivity, BeautifyPptActivity and OriginalActivity. I am not writing a local shim annotation, because that would need its own processor and would keep the bus silent.

The title call passes getBinding().includeTitle.headIv. The other screens use rootLl from the same include, so setTitleIcon should probably take rootLl as well. I still need to check that setTitleIcon accepts that view type. The registration order stays as it is: register before loadData, unregister in onDestroy. A test should post a "pay_vip_success" event on "refresh" and check that refreshPoints runs. It should also post a different type on the same tag and check that nothing reloads.